The image menu's click listener, ActionClickListener, does not compile. Its supertype LambdaBase is used without a type argument, and the compiler rejects the reference as not visible from this code. The menu should build again, with every click branch behaving exactly as it does today.

ActionClickListener extends LambdaBase(1) and also implements Function1<View, Unit>. Its invoke switches on index, and every branch ends by dismissing the dialog. The build problem has two parts. First, LambdaBase is probably generic in its return type, so the bare LambdaBase(1) is missing a type argument. Since invoke returns Unit, the argument has to be Unit so it agrees with Function1<View, Unit>. Second, LambdaBase is probably not public to this code, so the compiler reports invisible-reference and invisible-member errors. It would also report an exposed-superclass error, because a public class extends it.

I could rewrite the listener as a plain lambda or a View.OnClickListener, but that would change the class hierarchy that callers probably depend on. The smaller fix keeps the hierarchy: supply the type argument and add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Some other files that extend the same base, such as the ones in package r6, get the same suppression. Any remaining subclasses still need a look. A test should confirm the class compiles and that each index still dismisses the dialog.